The create-code screens each carry their own per-screen view binding type, their own barcode format enum, and a helper utility for reading trimmed input. The EAN-13 screen should use the same shared building blocks as the other simple single-field create screens (Code 39, Code 93, Data Matrix). Those are a shared scroll-plus-edit-text binding, the ZXing barcode format type, and a trimmed-text accessor on the edit text. Users must see no difference. Required-field and invalid-input messages, the 13-character minimum, trimming, focus and the keyboard must all behave exactly as today.

Today Ean13Fragment holds a FragmentCreateEan13Binding built from the ScrollView and the AppCompatEditText it creates in code. It returns binding.root and reaches the field as createEan13Text. buildCode reads the value through AppUtils.getTrimmedText and sets the required-field error if the trimmed text is empty. It sets the invalid-input error if the text is shorter than 13 characters or FormatUtils.isEncodable rejects it for Symbology.EAN_13, which comes from app.encoding.barcode. The sibling create fragments are moving to shared binding classes in app.ui.binding that expose editText and scroll, to com.google.zxing.BarcodeFormat imported under the alias Symbology, and to a trimmedText extension from m.r.v. This screen needs the same treatment so that the per-screen binding, the local enum and the AppUtils helper no longer have to be kept alive for it.

I'll switch the binding to ScrollEditSingleE, constructed from the same ScrollView and edit text, and return its scroll. Every createEan13Text reference becomes editText, including the one inside the posted focus block. The reasoning that onCreateView assigns the lateinit before onViewCreated reads it still holds. I'll alias BarcodeFormat as Symbology, not rename the call sites, so that Symbology.EAN_13 reads the same as in the siblings. Why this screen gets ScrollEditSingleE rather than one of the ScrollEditSimple variants is unclear from the names, so I'll match whatever that class expects. That FormatUtils.isEncodable accepts a BarcodeFormat rather than the old enum still needs a look.

The validation order and bounds stay unchanged: empty first, then text.length < 13 or not encodable. A test should confirm that whitespace-only input gives common_required_field. It should confirm that a 12-character entry gives create_invalid_text_input, that padded valid input is stored trimmed in both the code and rawCode, and that trimmedText trims exactly as getTrimmedText did.